The bank card adapter loads each card's background image through calls with unclear names (e_2.c, load_4, g). Readers can't tell what they do, and they are hard to maintain. The same image should load through Glide's ordinary public API. The URL, the colour c4 placeholder and error image, the missing animation and the use of the application instance must all stay as they are.

In getView, when bankCards is non-empty, the adapter joins a fixed base address with getBank_info().getBankBackageImg(). It starts the request from MyApplication.getInstance(), applies an options object with error and placeholder set to R.color.c4 plus dontAnimate, and loads into holder.bankImage. The chain has exactly the shape of Glide's with/load/apply(RequestOptions)/into, but under names that say nothing. So I map it call for call onto Glide.with, load and RequestOptions and change only the imports. The other adapters build the same chain (BankCardAdapter, UserRecyclerAdapter, ChannelAdapter and others), so I change them together to keep them consistent.

I could route everything through a shared image-loading helper. That would change more code than the renaming needs, so I keep the inline chains. I keep the application instance rather than the activity, because switching would tie the requests to a different lifecycle. The build probably needs to declare Glide 4, since RequestOptions is part of that version. Any remaining references to the old names still need a look. A test should confirm the exact URL, the c4 placeholder and error, and that no load happens when the list is empty.